The test-book builder can only produce MOBI books with no index: the orthographic index slot in record zero is always empty, and the dictionary input and output language fields are always zero. So no test can cover browsing a book's index, narrowing it by typing, paging on and jumping to an entry, or looking up a selected word in a dictionary book. Test books should be able to carry a small sorted headword index, each headword pointing to a text offset, and to declare dictionary languages. Ordinary books built without an index must come out exactly as they do now.

Today `build` lays out record zero, the text records, the image records and, for HUFF/CDIC compression, three more records. In `recordZero` every slot from @40 up to @80 gets -1, which covers the orthographic, inflection, names, keys and extra indexes. The two words after the locale (9, English) are written as zeros, and the comment on the new fields calls them @96 and @100. A book built this way can never expose an index to the reader, and it can never be recognised as a dictionary for a given language pair. The index and dictionary-lookup tests need both.

I'll give `Mobi` four optional fields: `index` (headwords in sorted order), `indexTargets` (the text offset of each headword), and `inLanguage` and `outLanguage`. If `index` is null, the index slot stays -1 and the record array keeps its present size. The two language words become whatever the fields hold, which defaults to 0. That leaves every existing test book byte for byte the same.

When an index is present, I append two INDX records after the huff records and write the first one's number into @40. I could put everything into a single INDX record. I'm choosing a master plus one data record because real files are laid out that way, and the reader probably reads the master's entry count and TAGX first and then walks the data records. The master holds a TAGX that declares one control byte and one tag (tag 1, one value, mask 1) followed by the end-of-control-byte marker. Its only entry is the data record's last key followed by a 2-byte entry count. The data record holds every headword. Each entry is a length-prefixed Cp1252 key, a control byte of 1, and the target as a forward varint: high-order 7-bit groups first, the last byte flagged with 0x80, and leading zero groups skipped. Every INDX record gets a 56-byte header carrying the IDXT offset at @20, the count at @24, code page 1252 at @28 and the total entries at @36. After the header come the TAGX (empty in the data record), the entries, and an IDXT that gives each entry's offset as a short.

There are some limits to keep in mind. IDXT offsets are 16-bit and key lengths are a single byte, so this only works for small test indexes with short ASCII headwords. That is all the tests need. An empty `index` array would fail when it reaches the last key, but none of the tests build one. Keys are always encoded as Cp1252, even in a UTF-8 book, which is fine for plain ASCII words. The targets are character offsets into the html, and they match byte offsets only because the test html is ASCII.

The reader's side still needs a look. The INDX parsing, the TAGX handling, the varint direction and the way the language fields pick out dictionaries all have to accept exactly what I write here. Whatever the reader expects is what the builder must produce.

The tests should pin down the whole path. In the index test, the form's first row is the first headword, typing a prefix narrows the list, "more..." carries on from the last row shown, and Open jumps to that headword's offset. In the lookup test, an English-to-English dictionary is found from a book with the same languages, a word it lacks raises the no-entry alert, and a word it has opens the dictionary at that headword's target offset.